On the player screen, the -5s and +5s buttons do nothing when tapped. They should move playback of the current sound back or forward by five seconds, without going before the start or past the end.

Saving a voice effect from this screen also goes wrong: the file to save and the name for the output reach the save task in swapped positions, so the saved result is wrong. Saving should use the chosen file as content and the given title as the output name, the same way applying an effect already does.

In the player activity's setup, the favorite button gets a click listener, but nothing is attached to voxBtnBackward or voxBtnForward, so tapping them does nothing. The fix is a listener on each that reads FmodSound.INSTANCE.getCurrentPosition() and calls seekToPosition with the position shifted by 5000 ms. Backward clamps with Math.max against 0. Forward clamps with Math.min against the activity's pendingIndex field. That name is unclear, but it probably holds the sound's length in milliseconds, and I want to confirm where it is set before relying on it. Both ends matter: pressing -5s in the first five seconds should land at zero, and +5s near the end should stop at the length rather than overshoot.

saveVoiceEffect builds SaveRecordingCoroutine with title before content, and its doc comment openly calls that reversed order. applyVoiceEffect passes content then title to FavoriteSaveCoroutine. I am making save match apply and not reordering the coroutine's parameters, because other callers may depend on that constructor. The reversed-order note on saveVoiceEffect and the "unlike saveVoiceEffect" remark in applyVoiceEffect both become wrong, so I rewrite the first to say content is the file and title names the output, and I drop the second.

A Robolectric test of the effects-and-player flow should check three things. After a seek, -5s lands at the earlier position, floored at zero. +5s near the end stays within the length. A save produces an output named by the title and containing the recording, not the other way round.